Our data-binding classes set text by calling a helper from an internal ML Kit vision package, g8_2.m, which has an unclear name. Text binding should go through the standard Android data-binding text setter so our UI code stops relying on an unrelated library's internals.

In PositionHeaderBinding, the block guarded by (flags & 3) sets the title through l7_2.a and the value text through g8_2.m. The g8_2 import comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal vision package with no connection to text binding, and its name gives no hint of what the method does. Many binding classes across the app depend on the same helper. The standard call for setting text from a binding is TextViewBindingAdapter.setText(TextView, CharSequence). It probably skips the update when the text is unchanged and passes null through, so swapping it in should keep behaviour. Before changing anything I still need to confirm that g8_2.m really matches it.

I will switch every caller of g8_2.m to the standard call. That covers LinearTextBinding, ClickableLabelBinding, DaysLeftBinding2, OrderDetailsBinding2, TextInputBindingImpl and others, and I will drop the import from each. I leave l7_2.a and w4_2 in place because they bind other properties and need separate study. Tests should check that a null value and a same-value rebind behave as before.